The test analysis overview screen depends on identifiers it should not. The section-wise performance rows look up their title view through a payment library's resource class, not the app's own. The rank and cut-off database updates end their emitters with an unclear single-letter call, not the standard completion method. The screen should use only the app's resources and the public emitter API, so it builds and behaves reliably, matching the same cleanup elsewhere.

In the section-wise performance table, each row inflates either the even or the odd row layout, then fills it. Every view is found through the app's R.id except the title, which goes through com.razorpay.R.id.title. That works only while the payment library happens to expose an id with the same name. It probably breaks or silently points elsewhere if that library changes or if resource classes stop being shared across packages. The title id belongs to the app's own row layouts, so R.id.title is the correct reference, and it matches the other lookups in the same block. The subject text stays title-cased as before. I am making the same swap in the store tabs, search and single-question screens.

The two Observable.create blocks that write the rank and the cut-off marks end with emitter.a(). That name is unclear and is not part of the documented ObservableEmitter API, so I replace it with onComplete(). The rank path keeps its isDisposed() guard. The cut-off path still completes with no guard, as it does now. The trailing s() after observeOn in the cut-off chain is also unclear and still needs a look, since a similar call elsewhere becomes subscribe(). A test should check that each row's title shows the title-cased subject, and that both database update streams complete after their write.